The `DynamicTheme` fields have vague names like `foreground`, `background` and `title`. Nothing in the name says they hold file paths, and `metaData` is easy to confuse with the parsed `DynamicThemeMetaData` config. Rename them so their meaning is clear wherever themes are read.

The local data source in `DynamicThemeLocalDataSourceImpl` gathers the extracted theme files and builds a `DynamicTheme`. It passes each file's `absolutePath` as a nullable string into parameters named `foreground`, `background`, `animationConfig`, `imagesDir`, `title` and `toolbarLogo`, plus a `DynamicMetaInfo` under `metaData`. In the same block, `metaData` is also the local name for the parsed `DynamicThemeMetaData`, so `metaData = DynamicMetaInfo(colorTop = metaData?.colorTop, ...)` reads as if it refers to itself. The names also hide that these are paths to images or JSON rather than loaded resources.

I'm renaming the model's properties to `foregroundImagePath`, `backgroundImagePath`, `animationJsonPath`, `imagesPath`, `titleImagePath`, `toolbarLogoPath` and `metaInfo`. This is a plain rename with no change in behaviour: the nullability and the values stay the same. The `DynamicTheme` class itself and every consumer that reads these properties probably need the same update, so I still need to search the project for them. A unit test that builds a theme from a set of extracted files and checks each renamed property holds the expected absolute path, or null when a file is missing, would guard against mixing the fields up.